The form screen's list adapter only knows how to show a page's blocks under its header. The form fragment needs more from it. It has to show a table's input, a euro table's overview and a single euro table row for editing. It has to take partial page updates for those, react when a block is tapped, and reflect the page's bookmark: the header makes room for it, and tapping the header opens the note. After returning to the screen, its rows must show current values. Without this, those form pages cannot be displayed or used.

Today the adapter takes only a context and a control view factory. It holds a header layout and a list of blocks. getItemCount returns 0 while there is no header and blocks.size + 1 otherwise. bindView clears the row at a position and adds one control view for every control in that block's cells, indexing blocks directly by position - 1. It has no listeners, no notion of tables, and nothing about bookmarks. The fragment, meanwhile, is being rewired around a view model with a lot of screen state, and it needs the adapter to cover the remaining page kinds.

I am widening the constructor to accept the view model, the fragment, and the various listeners and handlers: scroll, block, tax retrieval result, error, focus, and help. It also takes the dialog path, the settings repository and the tax declaration id. I am making all of these nullable with null defaults so the adapter still builds without them. controlViewFactory now sits after two optional parameters, though, so any caller that passes it positionally as the second argument breaks. Every construction site needs a look and should switch to named arguments.

For table views and the two euro table models, each model carries a name, paragraphs and allControls. I am routing all three through one private showRows. It takes the blocks from the paragraphs and builds a fresh header titled with the name. When those paragraphs yield no blocks, it keeps the flat control list instead, one control per row, and then reinserts itself into the list view. I prefer this to a separate adapter type because the list view, header handling and row binding are the same. Only the source of the controls differs. Because of this, getItemCount uses the larger of blocks.size and the table control count, and bindView looks up both with getOrNull, so a position past either list yields nothing instead of throwing. Block rows get a click listener that reports the block to blockListener. Table control rows have no block and so get no listener.

Partial updates come in flagged as a table view row, a euro table row or an overview. I am not patching those in place. They go through setDialog with restoreScrollState = true, so the whole page is rebuilt while the scroll position is kept. Everything else still goes to the existing updateDialog(model). It is coarser, but it avoids matching a changed row against rows that were built from a flat control list.

Bookmark state lives in the adapter: set, clear, and a header update that passes the bookmark to the header's updateTopMargin. The note listener is attached to the header layout that exists at the time of the call. It fires only while a bookmark is set, and it passes that bookmark's note. Since showRows replaces the header, the order in which the fragment calls these needs checking. onResume rebinds every row in rows by its position, because values may change while the screen is away.

Tests should pin down the following. With no header the count is 0. With only table controls it is their count plus one, and each such row binds exactly one control. Binding a block row adds its cells' controls, and tapping the row reaches blockListener. Each of the three flags routes to a full setDialog, and none set routes to updateDialog. With a bookmark set, the header click passes the note, and with none it does nothing. onResume rebinds every created row.